In the schedule screen's row handler, and in the download calls of the main activity, values that are already strings are cast to String or wrapped in String.valueOf before use. This is clutter. It hides what the code actually does and makes these spots harder to read and review. The aim is cleaner code that behaves exactly as it does today.

In the jadwal activity's row handler I read the id and the SIARAN, PERTANDINGAN, STATUS and KOMPETISI texts with getText().toString(), and then cast each result to String. toString() already returns a String, so the cast does nothing. I drop it. The values stay the same, and Integer.parseInt on the id still throws if the row's text is not a whole number, as the existing comment says. That behaviour is outside this cleanup and I leave it alone. The tgl_siaran line already has no cast.

The same kind of noise appears in MainActivity. url is passed to execute as String.valueOf(url) in some calls and as plain url in others. I make all of them plain url, including the ones that append "?data=berita" or "?data=Prediksi". If url is a String this is only a readability change. One edge case: String.valueOf turns a null into "null", whereas concatenation with null gives "null?data=..." and a bare null stays null. The sibling calls already pass url directly, so url is probably non-null, but that is worth confirming. No new test is needed, since results should be identical.